Every login and sign-up request hardcodes the device type as the literal "2". This covers email login, mobile OTP verification, Facebook login and profile sign-up. The value should be defined once and shared, so the screens cannot drift apart and changing it means editing one place.

Today LoginWithEmailFragment sets mLoginWithEmailRequest.deviceType to the string "2". VerificationCodeFragment, UpdateProfileFragment and LoginWithFragment repeat the same magic literal on their own request objects. LoginWithFragment assigns it to fbLoginRequest.device_type. Nothing ties these together, and nothing explains what "2" means. I plan to add a single DEVICE_TYPE value in com.talnolia.util, next to Prefs and AndroidUtility. Each screen imports it and assigns it.

A shared util constant fits better than a field on LoginBaseFragment, because the request classes may also be built outside fragments. The type has to stay a String with value "2" so the server sees exactly what it sees now. Other places that still send "2" need a search, since only the four files I know of are touched. A test should check that each request, the Facebook one included, serializes the device type as "2".